The import flow tests cover Google Fit and Runtastic imports end to end, but nothing checks the data kinds a user picks before a Google Fit import. We want a test showing that the import cannot start when every kind is unticked, and that only the ticked kinds end up in the imported workout. Each test should also start from a clean backend, so one test's imports cannot leak into the next. The Runtastic custom-tab sign-in steps should be reusable by other tests that need a linked account, instead of living inline in one test.

Today the import flow test class starts one ApiServer in a static @BeforeClass and stops it in @AfterClass, so every test in the class talks to the same backend. The Runtastic test drives the custom-tab sign-in inline. It polls `getNextStartedActivityForResult` until it sees `CustomTabMainActivity`, fetches the tab's URL without following redirects, expects a 302, and feeds the `Location` into `DeepLinkActivity`. It then hands the tab's result back to the screen, and only after that checks for the select-data fragment and the imported ids.

What is missing is coverage of the data-kind selection for Google Fit. I want a test that seeds a local Fit session with 6000 steps and 420 calories, grants access, and opens the google_fit import screen. It moves to the selection list `R.id.import_data` and clicks every row through `findViewHolderForAdapterPosition`. This relies on all kinds starting ticked, so clicking each row clears them all. After `Session.idle()` the start button must be disabled. Ticking calories and duration through `Session.row` must enable it again. Then the import runs to the completed text. The stored workout should carry calories 420, steps 0 and no `sport_type`. Steps come back as 0 rather than absent, and the test should pin exactly that, not a stricter claim. Duration is ticked so the selection holds more than one kind, but I am not asserting anything about it.

The new test reads `imported("gfit").get(0)`. With a class-wide server, the existing Google Fit test would already have left a gfit workout there, and index 0 could be the wrong one. That depends on test order. So I am moving the server start into a per-test @Before and the stop into the existing @After, before `AppProcess.end()`. The alternative is resetting backend state between tests, which would mean an API on ApiServer that I would rather not add. A fresh server on port 0 is simpler, and the system properties `api.url` and `runtastic.url` are re-set for each test anyway. One caveat: if `ApiServer.start` throws, `server.stop()` in @After would hit whatever the field holds. That is acceptable for a test class but worth knowing.

The custom-tab dance is the next thing other tests will need. Any screen that links a Runtastic account, such as settings, will need it. So I am pulling it into a public static helper that takes the screen `Activity` and keeps its polling loop unchanged. The Runtastic test then keeps only its own assertions. I am also dropping the static `server` field's private modifier so a test in the same package can reach the running server along with the helper. While there, I am importing `ShadowActivity` and `Uri` instead of using fully qualified names, and removing the now unused BeforeClass and AfterClass imports.

For the new test's fragility, `findViewHolderForAdapterPosition` returns null for rows not laid out. The list has to fit on the Robolectric screen, and if it ever grows past that, the loop will need scrolling. Checking the start button on `top(screen).getView()` after an idle is what makes the disabled state deterministic.

Other tests elsewhere, such as the new calendar test, still use their own class-level server. That is fine because they live in separate classes.